The browser listeners, including the find-in-page result listener, call null checks through an opaque helper class, d0_2, with methods named i, f, h and c. Readers can't tell what each call guarantees. The checks should use the standard, self-describing Kotlin intrinsics, so each call's intent is obvious and behavior stays unchanged.

In FindResultListener's callback, the code checks the captured fragment with d0_2.i(this$0, "this$0"). Later it calls d0_2.f(mainBinding) before writing to findCount. From usage, i looks like a named parameter null check and f a plain not-null assertion, but the names don't say so. The same helper shows up in RegisterTextLayoutListener, TapBarScrollListener and BrowserClickListener. There, h checks expression values and c compares with Boolean.TRUE. I'll map i to Intrinsics.checkNotNullParameter, f to checkNotNull, h to checkNotNullExpressionValue and c to areEqual. I'll also swap the import in each file.

I'll keep the message strings such as "this$0" as they are, so any failure still names the same value. The logging and the findCount text logic stay untouched. Other users of d0_2 probably exist and still need a look before the class can go. A test should confirm that a null binding still throws, and that the find count text is null when the total is 0.